In the prescription preview screen, the code that lays out the electronic-signature thumbnails names its shared LinearLayout.LayoutParams `traditionalSignage`. That name misleads anyone reading the code. Rename it to describe what it actually is, without changing layout or behaviour. This fits the wider cleanup of misspelled and cryptic names across the app.

Inside the `post` on `llShowElectronicSide`, ShowNormalPre builds one `LinearLayout.LayoutParams` object. Its width is the container width minus `dp_12`, divided by three, and its height is MATCH_PARENT. It reuses that one object for every ImageView it adds from `imgs`. The variable is called `traditionalSignage`, which has nothing to do with its role. It is just the layout params for each image. I'll rename it to `layoutParams` at the declaration and in the `addView` call. Those are the only two uses in this block. This matches the other renames in the same cleanup, such as `setWindowAlpa` becoming `setWindowAlpha`, `borf` becoming `dim`, and `fag` becoming `dialogFragment`.

I'm only renaming. I'm not touching the width formula or the sharing of one params instance across views. The nearby comment explains the one-third width math, and it stays as it is. A compile check is enough here, since nothing at runtime changes. If there is a layout test, it should still see three equal-width thumbnails after the rename.